Pressing back on the utility category screen while a session is open finishes the screen at once, before the server has confirmed that the session is closed. The screen should stay up until the close reply arrives, then return its result and finish.

At the moment, onBackPressed in NPUtilityCategory calls super.onBackPressed() first, which finishes the activity. Only after that does it check AppSession.enabled and sessionId and send the NPWA_SessionClose request. That means the screen is already finishing while the request is still in flight. The existing comment says the result reaches the caller only after the reply, and the code does not honour that. The fix is to move the super call into the else branch. With no open session, back still finishes the screen and starts NPHomePage as before. With an open session, the JsonCallback should be the only thing that ends the screen, and I believe it sets the result and finishes, though I need to confirm that inside the callback.

NPUtilityService and NPOtherUtilityService have the same pattern, so I am changing them the same way. A shared test helper should check three things with a session set: isFinishing stays false right after back, becomes true once the reply arrives, and the result code is RESULT_OK.